The channel test class keeps its helpers private, and they assume nothing is posted to the main looper. A new end-to-end send test needs to reuse them. That test picks photos, finds the receiver over Wi-Fi, sends the photos and watches the receiver refuse. In that flow, results come back to the UI through tasks that run on the main thread, and under Robolectric those tasks never run unless the main looper is driven. The shared wait helper should let main-thread work progress while it polls. The progress-tracking listener should also be reusable by other tests rather than living as an inline anonymous class.

Today `waitUntil` is private and static. It polls a `Callable<Boolean>` up to 500 times, sleeps 10 ms between polls, and then asserts the condition. It never touches the main looper, so anything posted there stays queued under Robolectric's paused looper. That includes completion callbacks from task helpers, such as an `ItemSentTask` calling `onItemSent` on the send screen. A condition that depends on such work can never become true, and the wait just times out. In the resume test, progress is caught by an anonymous `TransferListener` that writes into a `long[1]`. That works, but nothing outside the method can reuse it.

I'll make `waitUntil` package-visible so the new send test in the same package can call it. Inside the loop, before each sleep, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 20 ms, so posted and slightly delayed runnables run while background threads do the real I/O. I'm using `idleFor` instead of a plain `idle()` so that delayed posts, such as timers or retries, also come due as the test goes on. The 500-iteration bound stays, so the worst-case wait stays bounded. I'll also pull the listener out into a package-visible static `ProgressRecorder` with a `volatile long completed`. The field is volatile because the transfer thread writes it and the test thread reads it. The resume test will then assert `photo.length` against `progress.completed`, with its other assertions unchanged.

One edge case: idling the looper inside tests that never post anything must stay harmless, and it should, because an empty queue just advances the clock. The resume test still runs the download synchronously through `execute2`, so its behaviour should not change. The new send test should pin down two things: that items are reported sent only after whole files arrive, and that the receiver's refusal reaches the UI. Both depend on the looper being driven.